Several Robolectric test classes each carry their own copy of the same small helpers: finding the DialogX dialog currently shown, collecting PopTip messages, and finding a view by its text. I want one shared implementation that every test uses, so a fix or change happens in one place.

In CommunityJobsTest, pickFromMenu walks BaseDialog.getRunningDialogList() by hand and keeps the last BottomMenu it finds. TempPassEditTest has a generic shown(Class) that does the same for any dialog type. PropertyScreensTest, MessageActivityTest and CarTesting each build a PopTip message list, and the door-channel and temp-pass tests each have their own recursive withText. The copies drift easily and pull in the BaseDialog and PopTip imports everywhere. All these tests already depend on AppTesting, so I'll move shown, tips and withText there, keeping the existing behaviour. shown returns the last matching running dialog, or null. tips skips PopTips whose message is null.

In this file, pickFromMenu becomes a single call to AppTesting.shown(BottomMenu.class), and the BaseDialog import goes. If no BottomMenu is running it still fails with a NullPointerException, as it does now. CarTesting.tips can delegate, so its callers probably need no change. The existing tests check the behaviour, and they should pass unchanged once every copy points at AppTesting.